The guide's view-holder classes use opaque parameter names such as paramGuideFragment, paramString, paramInt1 and paramInt2. This makes it hard to tell which int is the title resource and which is the icon. The parameters should get meaningful names so the constructors and getViewAt read clearly, with no change in behavior.

In StaticPaneViewHolder the constructor takes a GuideFragment, a String that it resolves once through PaneDescriptors.forKey, and two ints that it stores as titleRes and iconRes. getViewAt then reapplies the title and icon on every call, before the row is bound to its pane. The names paramString, paramInt1 and paramInt2 hide all of this. Swapping the two ints at a call site would compile without complaint, and the signature gives no hint of the mistake. I am renaming them to fragment, paneKey, titleRes and iconRes, matching the fields, and renaming getViewAt's paramInt to position.

The same naming shows up in DescriptorPaneViewHolder, TextHeaderViewHolder and the PaneViewHolder base class, so I am renaming those too and using one vocabulary across all of them. Because some parameters now shadow fields, each assignment to a shadowed field has to keep its explicit this. qualifier. Renaming parameters changes no signatures, so callers are unaffected, and existing behavior tests should keep passing unchanged.